The toString methods in the insurance and model data classes, RoutePhoto among them, depend on a shared StringConcat helper just to start a StringBuilder and append the last field. Their output should come from plain JDK code, and the printed text must stay exactly as it is.

In RoutePhoto.toString the builder comes from StringConcat.newBuilder with the "PolicyDPO(id=" prefix. The method ends with StringConcat.appendAndBuild, which is passed the builder, emergencyNumber and ")". That helper is the only reason the file imports shared.text. I'll construct the builder with new StringBuilder and finish with append(emergencyNumber), append(")"), toString(). I expect appendAndBuild does the same thing, but I should check it before relying on that. This form also matches the rest of the method, so I keep the hand-written builder rather than rewriting it as string concatenation.

The "PolicyDPO" label and the "id" key for policyId stay unchanged. A null conditions field or a null emergencyNumber still prints as "null", because StringBuilder.append(Object) writes "null". The same replacement applies to the sibling data classes, including the typed variants in app.util.StringConcat such as finishInt and finishObject. After that I need to check whether either StringConcat still has callers. A test should compare the full toString output, with null condition fields, against the current string.